StringResourceFactory in suspension.network, like many other lazy-value and callback classes across the app, implements the project's own Action interface instead of Kotlin's standard no-argument function type. Kotlin code that expects a `() -> T` therefore cannot take these objects directly. Make them usable wherever a Kotlin zero-argument lambda is expected.

This StringResourceFactory implements ok0.Action. Its final id field picks which value invoke() builds, and that value can be a serializer, Unit, or a compose resource. Everywhere else the same pattern appears: sibling StringResourceFactory classes, PreviewStateLambda, ResourceCloser, StoryStateAction and more implement an Action from ok0, functions or app.functions. The Kotlin side that consumes these lazy initializers probably wants kotlin.jvm.functions.Function0. One option is an adapter around each Action, but the classes already expose a public Object invoke() with no arguments, which matches Function0's single method. So I can simply swap the import and the implements clause. invoke() and the id-based branching stay as they are.

The other classes have to change the same way. Some of them, such as ParsedValueProvider and RequestEnumProvider, still name Action in their class header, and that needs a look. @Override comments that point at the old interface should also be updated. A test should check that an instance can be used as a Function0, and that for a fixed id invoke() still returns the same kind of value as before.